When a push notification arrives without extras, or without the _work_ext field, the receiver crashes while deciding whether to speak it. Notifications like that should still be received and handled normally, just without voice playback, so the app stays stable.

In the notification-arrived handler I set the badger count, then parse message.notificationExtras into a PushEntity with Gson. Right after that, when the SWITCH_SOUND preference is on (the default is true), I read pushEntity._work_ext.sound and isSound. Gson probably returns null for empty or null input, and _work_ext is null whenever the payload leaves it out. Either case throws a NullPointerException. The existing comment even says every notification must carry _work_ext, and that is the assumption that breaks.

The tap handler returns early on empty extras. I don't want that here, because other work in this method may need to run for every notification. So I only fold null checks on pushEntity and pushEntity._work_ext into the sound condition and update the comment. The sound fallback and the isSound == 1 mapping stay as they are. A test should cover three arrivals: empty extras, extras without _work_ext, and a full payload. The first two must not throw and must add nothing to voiceNames. The full payload must still queue its sound.